The capture callback interface in the camera library has meaningless names: the type is `d`, and both callbacks are `a`, told apart only by their parameters. That makes every listener, including the shop camera's, hard to read and easy to wire wrong. The interface and its two callbacks should get descriptive names for photo success and video result.

Today `ShopCameraCaptureListener` implements `com.cjt2325.cameralibrary.listener.d`. Its `a(Bitmap)` overload saves the photo, fills the slot at the adapter's current position and ends capture once every slot has a path. Its `a(String, Bitmap)` overload is empty. Nothing but the parameter list says which overload is the photo path and which is the video path. I am introducing `MediaCaptureListener` with `captureSuccess(Bitmap)` for photos and `onCaptureResult(String videoPath, Bitmap firstFrame)` for recordings. In this class that means swapping the import, the implements clause and the two method names. The bodies stay as they are. I am renaming rather than adding a wrapper interface over `d` because a wrapper would leave two names for the same contract.

Every implementer has to move at the same time, or the `@Override` annotations stop compiling. That covers the testing, record and plain camera listeners, and the views that call back into the listener, such as `ShopJRecordView`. Any remaining reference to `d` in the project still needs a search. A test should check that a photo capture reaches `captureSuccess` and fills the slots, and that a recorded video reaches `onCaptureResult` and not the photo path.